When a nested loan record inside a model fails its own validateAccess, the failure is caught, printed as a stack trace and ignored, so the model looks valid. Only a field that cannot be read should be logged and skipped; nested validation failures should reach the caller.

Right now validateAccess walks the public fields and, for each field whose type is a BaseLoanRecord, reads it and calls validateAccess on it, all inside one try that catches IllegalAccessException. That catch is there for the reflective read; its comment says an unreadable field is logged and skipped. But the nested validateAccess call sits in the same try. If it throws IllegalAccessException, which it probably can since the enclosing method likely declares that exception, the throw is swallowed and the loop goes on as if the record passed.

I'm narrowing the try to cover only field.get. I'm declaring nested before the try as null, and moving the null check and the nested call after the catch. This keeps the "log and skip unreadable field" behaviour: an unreadable field leaves nested null and is skipped. Any exception from the nested validation now propagates the same way the super.validateAccess() call's exceptions do. The modulus9 logic that follows in the loop is untouched.

A test should cover three cases. A public BaseLoanRecord field whose validateAccess throws must make the outer call throw. A null field must be skipped quietly. A valid nested record must let validation complete.